The game screen code has redundant casts: a List<Integer> cast on the piece ids, an EditableBoardState cast on the board, and an EventBus cast on the event bus. These clutter the piece-loading and board-reset code and hide the real types. We want them gone with behaviour unchanged, keeping the code readable and the compiler's type checks meaningful.

Right now GameScreen loops over the result of game.getPieces(side) through a List<Integer> cast and unboxes each id to int. The clear action casts game.board to EditableBoardState before it resets nextOrder to 0 and fills pieces and order with -1, then casts game.eventBus to EventBus to post a ChangeEvent(1). The fields are probably already declared with those types, and getPieces probably already returns a list of Integer. If so, each cast does nothing at runtime and only adds noise and redundant-cast warnings. Similar leftovers are being tidied in neighbouring screens at the same time.

I am dropping the casts rather than adding local variables or helper accessors, because the plain expressions already carry the right types. I still need to check the declared types of getPieces, board and eventBus. If any is looser, removing its cast will fail to compile, so the compiler is the main guard. A test should confirm that clearing resets both grids to -1, restarts the order at 0, and posts exactly one ChangeEvent after the reset.